The video import needs two things from the creation view model that it cannot get today: the AI clipping's current state, and the import's picture size for the free-space check. Startup also pushes redundant change notifications through both screen providers.

The import path reads from this view model in two places. The observer hands clips to the clipping screen (VideoImportObserver kind 3), and LoadMediaItemsLambda checks free space by counting bytes per picture. Neither value lives here now. I'll hold the clipping state as a nullable property that starts empty. The settings get a small holder whose picture size starts at zero, so the free-space check counts nothing until the size is set. Plain properties on the view model are enough, since the import already reaches it.

In the startup block, when the camera is inactive, I clear editorIdleAction and post editor availability. Today the block also calls screenProvider.notifyChange() inside that branch and again after it, plus secondScreenProvider.notifyChange(). When the camera is inactive, the first provider is notified twice. I'm dropping all three calls, because this block runs off the main thread and should only post values. I still need to check that the screens get their change notice from somewhere else. A test should confirm that startup leaves the clipping state empty and the picture size at zero, and that it still posts editor availability.